The naming in MainActivity is inconsistent, and that makes the Bluetooth command helpers harder to read and search. Every image view field uses a ui_ prefix except the auto-block one. The helpers that send the unlock, lock and hazard letters are spelled "sent" when they mean "send". The sensitivity screen has a similar mismatch: its "high" helper sends "g" but is named after "h" and spelled "ToTB". I want consistent, correctly spelled names so each helper's name matches what it sends. Behaviour must not change.

Right now MainActivity declares its image views as ui_imvSetting, ui_imvDisconnect, ui_imvUnLock, ui_imvLock and ui_imvHaZard, next to a lone imvAutoBlock. That field is bound to R.id.imvAutoBlock and gets the activity as its click listener. The click handler calls sent_u_ToBT, sent_l_ToBT and sent_h_ToBT once valid() passes. Each of those writes a single letter plus "\n" through BLEAutoApplication.bt.send(…, true) and shows a toast. The "sent" spelling is a typo for "send", and the odd field name is a leftover inconsistency. Neither is a functional bug, but both make the code harder to grep.

The fix is pure renaming. The field becomes ui_imvAutoBlock, so it matches the prefix convention that the other five fields already follow. I keep the view ID imvAutoBlock as it is, so the layout XML and the R.id.imvAutoBlock case in the switch stay untouched. The helpers become send_u_ToBT, send_l_ToBT and send_h_ToBT. I keep the letter in each name because it mirrors the wire command, which the doc comment describes. The same reasoning drives the companion rename in SetSensitiveActivity. There the high-level helper sends "g", so I name it send_g_ToBT and fix the "TB" transposition to "BT". Calling it send_h_ToBT would be misleading, since "h" means hazard on the main screen. The imvHigh case calls it.

All the methods are private and the field is package-private, so callers are probably limited to these activities. I'll still grep for the old names. The payloads, the true flag, the toasts and the valid() guards stay exactly as they are. A quick check on a device should confirm that tapping unlock, lock, hazard and high still sends "u", "l", "h" and "g", each followed by a newline.